The adapter for the level three spelling screen is harder to read than it should be because of clutter. The view lookups carry casts they don't need. Characters are boxed by hand. A size gets an explicit cast to double. The image-loading branch copies the activity into throwaway locals named activity and activity2. Similar clutter runs through the neighbouring listeners, adapters and tasks. I want this code tidied so it reads plainly, with no change at all in behaviour. The shuffle, the image asset names and the option views should all work exactly as they do now. Cleaner code makes future fixes in these screens less error-prone.

Right now LevelThreeViewHolder casts the results of findViewById to ImageView for correctImage and incorrectImage. The other two lookups in the same constructor already go without a cast, so the generic return type clearly works here and the casts can go. In shuffleLetters, Character.valueOf(letter) spells out what autoboxing does anyway when a char is added to the list. The (double) cast on letters.size() does nothing either: multiplying by the double from Math.random() already promotes the int. Dropping it keeps the random index exactly as it is, so the bounds of remove(random) don't move.

In the image binding, both branches copy this.activity into a local before calling Glide.with and AssetBitmapLoader.loadWebpBitmap. I'll use this.activity directly. The file names I must keep byte for byte. The "Alphabets" branch uses only the upper-cased first letter plus ".webp". Every other category uses the upper-cased first letter, then word.substring(1), then ".webp". The early return in the Alphabets branch stays. I'd rather inline the expressions than pull out a helper for the name, because that would add structure to what is meant to be a pure cleanup.

This pass isn't limited to this file. OptionClickListener should use its holder and adapter fields directly, and its android.app.Activity import goes. DelayedTask, CategoryAdapter, LetterClickListener, ButtonYLogger, LevelOneClickListener, LetterAnimationClickListener and AdActivity have the same kind of single-use locals and redundant casts. Any imports left unused, such as Bitmap and Activity, need removing where they are actually unused. Tests should pin down that shuffleLetters still returns a permutation of its input, including for the empty string. They should also check that the asset names for "Alphabets" and for other categories come out unchanged.